The builder setters in PassPaymentProfile$Builder, like those in many other payment builders, copy `this` into a throwaway local, assign through it and return it. This clutters simple fluent setters. They should read as direct field assignments returning the builder, with no behavior change.

Right now paymentProfileUUID and paymentProfileTokenType each declare a local `builder` that is just `this`, set the field through it, and return it. The alias adds nothing. It is the same object, so the assignment and the returned reference are identical to writing against `this` directly. The pattern repeats across sibling builders, sometimes with a long class-derived local name, sometimes `obj`, which makes the setters harder to scan and inconsistent with each other.

I'll rewrite each setter to assign `this.field` and return `this`. In builders that call Intrinsics.checkNotNullParameter first, that check stays in place and keeps its order. Field names such as paymentProfileUUID must still be qualified with `this` where a parameter shadows them. Nothing about nullability or chaining changes. A test should confirm that each setter returns the same builder instance and that build() carries the values set through chained calls.